The customer retry callback in app.api still implements the unclear s9.f_2 interface through a method named b. It should be a standard RxJava Consumer with accept, so it can be handed straight to subscribe like the other API callbacks being migrated.

Today CustomerRetryCallback implements s9.f_2 and does its work in b(Object it). It reads silent, customerId and request, clears the server flag, and repeats the edit (variant 0) or the add. The s9 interface has an unclear name and a one-letter method. The other callbacks in app.api, such as CustomerCallback, SyncCallback and RegisterOtpCallback, are moving to io.reactivex.functions.Consumer in the same effort. If this one is left behind, it stops fitting the Rx subscribe calls that now expect Consumer.

The smallest change is to import Consumer, change the implements clause, and rename b to accept with the same body. That keeps the retry behaviour exactly as it is. Wrapping the class in an adapter would leave the unclear interface in place, so I am not doing that. Still to check: the call sites that build this callback, and whether s9.f_2 still has any users once all callbacks move. A test should confirm that accept with variant 0 repeats the edit with the flag cleared, that another variant repeats the add, and what happens when silent is set.